The game host harness cannot get through screens that ask for runtime permissions. When the SDK asks Android for a permission, the host treats the request like any other screen to open and cannot go on. As a result, the floating menu's customer service item, which needs storage access first, cannot be tried by hand or by tests. I want the host to show the permission prompt and let me type "allow" or "deny", the way a user would answer the system dialog. Tests should be able to give the same answer, so that both the granted path and the refused path can be checked.

Today every intent the app starts goes through `show(intent, requestCode)`. That method takes the intent's component, or resolves one through the package manager when none is set, and then brings up that activity on the `shown` stack with its request code. A runtime permission request is an intent with the `android.content.pm.action.REQUEST_PERMISSIONS` action. It is aimed at the system's own dialog, which is probably not an activity the test environment can resolve or run. So the request has nowhere to go, and the app never gets an answer. This matters now because the customer service menu item asks for storage (or media images on newer SDKs) through `PermissionFragment` before it opens.

I will catch that action at the top of `show`, before any resolving. I keep the intent as the one pending request, print the permission names with an "allow / deny" prompt, and return. Two new commands, "allow" and "deny", answer it, or print "no permission asked" when nothing is pending. I considered granting every request automatically, but then the refusal path, where the permission screen shows its failure tip, could never be reached. Starting a fake dialog activity would only add a screen with no use. I put the answering itself in a public static method that takes the activity, the request and a yes/no flag, so the floating menu test can feed it `getNextStartedActivityForResult().intent` directly. The answer copies the requested names and gives each the same result code, granted or denied. On allow, it also grants the names on the shadow application, so later checks such as `PermissionUtils.isAllPermissionsGranted` see them. It then delivers everything with `receiveResult` and `RESULT_OK`, carrying the names and results extras the platform uses.

Some edge cases: only the latest request is kept. The answer goes to the top activity in `shown`, which is probably the one that asked, though that needs a look if a request can come from a lower screen. Denying grants nothing, but it also does not revoke an earlier grant.

The test should cover both paths. After a denial, the failure tip is visible, mentions the storage permission text, and no customer service fragment exists. After closing and allowing, the customer service fragment is shown. For that to hold, `PermissionFragment` also has to dismiss itself before calling its success callback, so the new screen is not closed along with it.